Vote counts of 100,000 or more in the event album's contestant detail come out a tenth too low at exact boundaries. For example, 110,000 reads as 10.9 ten-thousand instead of 11. The one-decimal ten-thousands figure should cut off extra digits and never lose a tenth.

For numbers of 100000 and up, `toNumberFormatByTenThousand` divides by 10000 as a double, subtracts 0.05, and formats the result to one decimal. The subtraction is there so values never round up: 129999 should give 12.9, not 13. But when the value is already an exact tenth it goes wrong. 110000 becomes 11.0 − 0.05 = 10.95, which in binary floating point sits just under 10.95, so the formatter gives 10.9. The offset trick only works when there are leftover digits to absorb it.

Rather than adjust the epsilon, I'll truncate in integer arithmetic. `number / 1000` drops everything below the thousands, and dividing by 10.0 gives the one-decimal value with no rounding left for the formatter to do. 123456 still gives 12.3, 129999 gives 12.9, and 110000 gives 11.0, which the formatter should probably show as 11. The below-100000 branch stays as it is. The comment has to describe truncation instead of the subtraction. A UI test sets Amy's votes to 110000 on the fake server, opens her album and checks that the total reads "Votes 11 ten-thousand ".